The view binding classes for our activities keep their clickable views in private fields with opaque names such as view7f090144, view7f090172, view7f0903a4, view7f0903d9, view2131296580 and viewSource. Nothing in these names says which view a field holds. Readers must trace each assignment back to an R.id lookup to find out which listener unbind() is clearing. This affects PersonInformationActivity's binding and the bindings of several other activities. We want every retained view field named after the view it holds, following one consistent scheme across all binding classes, with binding and unbinding behavior left exactly as it is.

In PersonInformationActivity_ViewBinding the constructor looks up four clickable views: finish, head, root_card_type and save. Each is cast into its target field. The raw View is also stored in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those four fields are named view7f090144, view7f090172, view7f0903a4 and view7f0903d9. The names carry no meaning. The only way to pair them with their views is to read the assignment that follows each findRequiredView call. The same pattern appears in other binding classes, where the finish view is held in view7f090144, view2131296580 or viewSource depending on the file.

The fix is a pure rename. The obvious convention is the target field name plus a "View" suffix, giving finishView, headView, rootCardTypeView and saveView. I prefer this over naming after the R.id constant, such as rootCardType versus root_card_type. It reads like ordinary Java, and it stays clearly distinct from the target.rootCardType field that the binding also assigns. Reusing the bare target field name inside the binding would shadow-read confusingly next to target.finish.

Each field appears in three places: the declaration, the assignment right after the lookup, and the two unbind() lines that clear the listener and null the reference. I have to touch all of them together. The order of the unbind() calls stays the same: finish, head, root card type, save. The target fields assigned in the constructor and nulled in unbind() keep their names. The lookup strings, the cast types and the DebouncingOnClickListener bodies all stay untouched. Because the fields are private, nothing outside each class refers to them, so the rename does not spread to callers.

The same rename goes into the other binding classes that hold only a finish view: FamousTeacherListActivity, QaDetailActivity, PdfActivity, MyNewsActivity, OpenClassActivity, MyCommentActivity and FamousTeacherDetailActivity. Each ends up with a single finishView field. There are probably more binding classes with the same opaque naming, and I still need to sweep the project for any remaining view7f… or viewSource fields so the convention is applied everywhere.

No behavior changes, so the main check is that everything compiles and no stale reference remains in an unbind() body. A useful test binds PersonInformationActivity and clicks each of the four views to confirm that onViewClicked is still reached. It should then call unbind() and confirm that each view's click listener is cleared and that calling unbind() a second time still fails as before.